The presenter members injectors use misleading names: the ImageLoader is set through injectService and the AppManager through injectManager. Give these methods names that match the fields they fill, so the factories and injectors read clearly and don't mislead anyone maintaining the dependency wiring.

Right now RechargeResultPresenterFactory builds the instance, then calls RechargeResultPresenterMembersInjector.injectErrorHandler and injectApplication. It passes mImageLoaderProvider.get() to injectService and mAppManagerProvider.get() to injectManager. The values are correct, but the names hide what gets written. The injector's own comment admits that the ImageLoader goes into imageLoader "whatever the method name says". The fix is to rename the static methods to injectImageLoader and injectAppManager. Inside the injector, the serviceProvider and managerProvider fields and parameters become imageLoaderProvider and appManagerProvider. I'm not adding aliases or keeping the old names, because that would leave the confusion in place.

The same pattern repeats across the other presenters: SpotMall, ToBeReceived, ShareProduct and ShareEEditEducational. Each factory and its members injector has to change together, or compilation breaks. Other callers of the old names still need a look. The argument order and the point after construction where injection happens stay as they are. A test should check that a factory-built presenter ends up with the provided ImageLoader and AppManager instances in the right fields.